In the managers drawer, a manager's subtitle sometimes shows another club's name. It is right only while each club's rank happens to equal its team id. Once ranks change, managers appear under the wrong club. Every row should name the manager's own club whatever the rankings are.

In userManager the club records are sorted with clubComparator, which compares getRank(). The code then reads them by position teamId - 1, and the nearby comment says so: team id 3 reads clubRecords.get(2). That lookup only works if sorting by rank also puts the records in team-id order. When ranks drift away from ids, position teamId - 1 holds whatever club sits at that rank, and the drawer subtitle names the wrong club. Changing how the list is read would mean touching each place that indexes it. It is simpler to make the sort match the indexing: compare getTeamId() and fix the comment to match. This probably assumes team ids run from 1 with no gaps, which I should confirm.

The test should set rank to 71 - id_team so that no club's rank equals its id. It should open userManager and find the drawer item whose manager's getTeamId() is 2. It should then assert that the row's labelSubtitleText equals db.getTeamName(2) in upper case.